In the SAP HR person import GUI, the helper that appends a trailing backslash and the import-path field's text-change listener both take a parameter named just "o". That name hides that the value is a path, which slows down anyone reading or maintaining this code. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now addBackslash(String o) copies its argument into a local named text. If the text is non-null, non-empty and its last character is neither '/' nor '\', it appends a backslash. The anonymous TextChangedListener on importPathTF has textChanged(String o): it reassigns o to addBackslash(o), passes that to stmJob.isPathExistant, and shows a warning dialog and refocuses the field when the path is missing. In both places the value is always a file-system path, so the name "o" tells the reader nothing. I'll rename both parameters to path and change nothing else.

This is a pure rename. The null/empty guard, the check on the last character, and the listener reassigning its own parameter all stay as they are. The comment about the slash being added only for the existence check still holds. Both parameters are locals, so no callers or other files need to change. Existing tests of addBackslash, and of the warning on a nonexistent path, should pass unchanged.